The supermarket fragment misbehaves when its view is torn down and recreated while the fragment instance lives on. It also misbehaves when work finishes after the user has moved on. The event bus registration is attempted again on the recreated view. Product responses that arrive late get drawn into whatever list was passed in, even after the user has paged to another category. Delayed layout work and commodity refresh events can touch a view that no longer exists, which crashes the app. The fragment should survive view recreation and page changes without crashing or showing the wrong category's products.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, while `onDestroy` is the only place that unregisters. When the view is destroyed and recreated on the same instance, the second register call runs against a subscriber that is already registered. EventBus probably throws in that case. The comment above it already admits the mismatch. Moving registration to `onCreate` would also work, but the smallest fix that keeps the existing `onDestroy` pairing is to register only when `isRegistered(this)` is false. The comment should then say the existing registration is kept.

The product request subscriber asks for `Long.MAX_VALUE` in `onSubscribe`, and in `onNext` it always caches the result under `cateId` and calls `setProductsData` on the passed `recyclerView`. The caching is correct, and a late response should still fill `cacheGoods`. Drawing is only right while that category is on screen. So before drawing I look up the current page from the `VerticalPageView` `vpvList` through its `postion` property (the spelling is the view's own). I map that index through `shopDetail?.items?.getOrNull(current)?.cate_id` and draw only when it equals `cateId`. A missing view, a null shop detail or an out-of-range index all skip drawing. Beyond that, in-flight requests should not outlive the view. I keep each `Subscription` in a list, and in `onDestroyView` I cancel every entry and clear the list. Subscriptions that complete normally stay in the list until then. That is harmless, because cancelling a finished subscription does nothing.

The `postDelayed` block on `content_view` calls `requireView()` repeatedly. If the view is gone by the time it runs, that throws, so it has to return early when `view` is null. The refresh-event handler for `REFRESH_COMMODITY` also uses `requireView()`. Events can arrive while the fragment has no view, because registration now outlives the view. So it should use `view?.` and fall through to the existing null check on `currentView`. `shopRecommendAdapter.notifyDataSetChanged()` still runs first. Whether that adapter is safe without a view probably deserves a look.

Tests should pin down several things. Recreating the view on the same instance must not fail registration. A response for a category the user has left must fill the cache without changing the visible list. Destroying the view must cancel pending requests. The delayed layout and the refresh event must be no-ops once the view is gone.